The two search dialogs (Fardriver and Sotion) still refer to a scattered set of duplicate names for the same things: a second alias of the composer companion, an older field-colour helper, a long-named lazy column helper, and a separate query-change lambda class in the Sotion variant. The shared function and composable types are being folded into single canonical names across the project. This dialog content needs to follow, so that the project builds against the unified names. Both dialogs should look and behave exactly as they do now: same search field, item count label, list and selection.

DialogContentLambda builds one of two dialog bodies depending on `variant`. Each body has the same shape. It opens a full-width column, remembers an on-change handler for the query field the first time through, renders `SearchField.render` with colours from `FieldColorDefaults.colors`, and adds a spacer and a count label. Then it lays out a remembered `ItemSelectLambda` inside `ScreenUtilsKt.LazyColumnWithDefaults` and closes the node. The remember checks compare against `Composer.Companion_2.getEmpty()`. The class itself is declared as a `Callback2`.

The underlying need is naming consolidation, not a behaviour bug. Elsewhere `Composer.Companion_2` is being replaced by `Composer.Companion`. `Callback` is also gaining `Callback1` as a supertype, so one-argument lambdas can be handed to APIs that expect `Callback1`. Once those shared declarations settle on one name each, every call site has to use that name. This file has several of them. I will switch the class to implement `ComposableFunction` in place of `Callback2`, and use `Composer.Companion` for the empty-slot check. `FieldColors.colors` replaces the colour helper and `ScreenUtilsKt.lazyColumn` replaces the lazy column helper, with all arguments and `$changed` masks kept as they are.

The one spot that is more than a rename is the Sotion branch's query handler. Variant 0 already builds its handler as `new StringEditLambda(this.query, 2)`, while variant 1 uses a separate `QueryChangeLambda(this.query, 14)`. Having two lambda classes do the same "write the new text into the query state" job is the kind of duplication this cleanup targets. I would rather route both variants through `StringEditLambda` than keep a second class alive for one caller. The catch is that `StringEditLambda` dispatches on an integer selector. I still need to check that its case 14 exists and writes the string into the passed state, the same way `QueryChangeLambda`'s case 14 did. It must not land on some unrelated case that happens to share the number. It also has to satisfy the `(Callback1)` cast at the `SearchField.render` call, which I expect holds given the `Callback` change, but I will confirm it.

A few things must not move. The remembered-value reads are positional in the slot table, so the order of `rememberedValue` calls in each branch stays as is; only the names change. The empty-sentinel comparison is by identity, so `Composer.Companion.getEmpty()` must return the same sentinel object the old alias did. Otherwise every recomposition would rebuild the handler and list lambda. `ComposableFunction` must expose the same invoke signature that the composition runtime calls this object with, or the dialog would quietly stop being invoked. The `endNode` that balances `startReusableNode` stays in both branches.

Beyond this file, every other user of the old names has to move at the same time, such as the `ComposeContent` remember blocks. Whichever of `Callback2`, `FieldColorDefaults`, `LazyColumnWithDefaults` and `QueryChangeLambda` are actually being removed probably have other callers that need a search. I should not delete `QueryChangeLambda` until nothing else references it.

A test should open each dialog variant and check the following. Typing into the field updates `query` and keeps the same handler instance across recompositions. The count label reads correctly, for example "12 found" for twelve items in variant 0 and the " parameters" form in variant 1. Tapping a list entry fires the selection callback with the right map entry. A build check that no reference to `Companion_2` remains would catch stragglers.